When a gauge's report info has repaint regions whose Params value is empty or missing, generating the plugin HTML should still write a usable page with empty change parameters, not fail. A write that fails should not leave a half-written HTML file behind.

Today, when `repaintRegionsObj` is present, I read `Params` and call `param.split(";")` right away. A missing `Params` therefore throws a NullPointerException. An empty string splits into a single empty entry, and the loop body probably indexes into it and fails, so no page gets written. I guard the null case by treating it as no entries. The empty-string path through the loop still needs a look so that an empty entry produces `var changeParam = '';` followed by the `repaintRegions` JSON.parse. While I'm here, an empty hyperLink array should not emit the hyperlink scaffolding, so that check also needs `!isEmpty()`.

The three places that write the HTML share one weakness. They call write, flush and close in sequence, so an exception leaks the writer and leaves a partial file on disk. I wrap each write in a nested try. The inner finally always closes the writer. The outer catch deletes `htmlFile` and rethrows, which keeps the existing error reporting. The test drives `generatePluginHtml` with `{"Params":""}` inside `repaintRegions`. It asserts a return of 0 and that the page contains the empty changeParam followed by the repaintRegions parse.